The Robolectric job tests keep their own copies of the same helpers: logging in a mobile, opening MainActivity on its My tab, following a started activity, laying a view out, and looking up a user. Some copies are private to one test class, and others are borrowed by static import from BuyJobTest. These copies are starting to drift apart. All job tests should draw on one shared set of helpers so that each step works the same way everywhere and new tests can reuse it.

Today PointsJobTest statically imports logIn, next, clickRow, layOut, text and user from BuyJobTest. Its openPoints repeats the My-tab sequence: log in, build and set up MainActivity, click ll_wode, idle the main looper. Only then does it tap tv_jifen. CourseCodeJobTest has the same sequence as a private myTab. ClassJobTest keeps private copies of logIn, myTab, user, next and controller. Its logIn even stores the preferences in a different order. One test class reaching into another for helpers is fragile. The cleaner home is the AppTestBase abstract class they all extend.

I'm moving logIn, myTab, user, controller, next and layOut into AppTestBase as protected statics. Each test class then drops its copies and its BuyJobTest imports. openPoints becomes myTab(mobile) followed by the tv_jifen click. Helpers such as clickRow and text, which PointsJobTest still calls, probably have to move to the base as well; I still need to check that. Next, BuyJobTest needs to lose its own definitions so that no stale, diverging versions linger. ClassJobTest keeps its three-argument next overload, which delegates to the inherited one. Behaviour should be unchanged. The existing points, course-code and class tests passing unchanged is the check.